The game-mode screen code is hard to read and review. Local variables carry meaningless names such as f, i2, j, obj, e22, inflate, view and create, and some spots take needless detours: wrapping varargs in explicit float arrays, a temporary that only feeds one call, and a hand-built StringBuilder that only concatenates two strings. The sister time-attack screen already uses clearer names in the same places. Bring the default mode up to the same level, with descriptive names and simpler expressions, without changing any behaviour, timing, dialog or log output, so later fixes are easier to make safely.

Several methods in this activity use names that say nothing about what they hold. In the scores dialog setup, a float named f holds five dp converted to pixels, and the two animators are ofFloat and ofFloat2. In pickRandomQuestion, i2 is the chosen index. In loadQuestions, obj builds a copy of the file text for the log. The exit dialog keeps its inflated layout in inflate, the builder's return value in view and the dialog in create. A catch block uses e22. None of this is wrong, but it makes every reading slower. The time-attack activity already calls the same values pixels and temp_anim, so the two screens also read differently.

I plan a rename-and-simplify pass that keeps behaviour exactly the same. The names will be pixels, stopAnimator and restartAnimator for the press animation; index for the random pick; lines for the logged text; dialogView and alert for the exit dialog; e for the exception; and player in the loop that counts released buttons. The comment in loadQuestions names obj, so it has to say lines to stay accurate.

Some simplifications need a closer look. ObjectAnimator.ofFloat takes varargs floats, so passing 0.0f and pixels directly is the same as building a float array by hand. The countdown duration was (long) ((countdownSeconds + 1) * 1000), which casts an int product that is already computed. Passing the int expression straight in gives the same value, assuming the StartCountdownTimer2 parameter is a long, which I still need to confirm. In the reader loop, readLine already returns a String, so typing it as String instead of CharSequence changes nothing for jsonBuilder.append or the log line, and lines = lines + readLine builds the same text as the manual StringBuilder. For the exit dialog, AlertDialog.Builder.setView returns the same builder, so calling setCancelable and create on builder directly is equivalent to going through the view alias. The dialog must stay non-cancelable so that only its two buttons close it.

I considered doing more, for example turning the recursive retry in pickRandomQuestion into a loop, or moving the repeated press-animation setup into a helper shared with TimeAttackMode. I am leaving both out. Either one changes structure rather than names, and a pure readability pass is easiest to verify when every line stays equivalent. The recursion, the skip of lastIndex and the toast on failure stay as they are.

Other classes get the same treatment: TimeAttackMode, DataLoadTask, StartCountdownTimer, PlusButtonTouchListener2, and the increment and decrement listeners, which drop a GestureTouchListener cast and its import. That last edit probably works only if the helpers list is already typed as GestureTouchListener, so I need to check its declaration before relying on it.

Since nothing should change, the checks are about equivalence. The stop and restart buttons should still move by density times five pixels over 10 ms, which is 15 px at density 3.0. The start timer should still run for (countdownSeconds + 1) * 1000 ms with 1000 ms ticks. loadQuestions should still fill jsonBuilder with the lines joined without line breaks and log the same text. The exit dialog should still show the "Do you want to stop the game ?" text, keep DialogAnimation2 and stay non-cancelable. A build plus a manual run through start, scores and exit is probably the practical check.